The tests answer Android permission requests in inconsistent ways. Some call onRequestPermissionsResult directly without granting anything at the application level, so the app is never actually holding the permission. The correct approach, which grants and then replies through the activity's result dispatch, lives only inside one web page test. The sign-in tests and the start-app runner should answer permission prompts the same real way.

Right now WebPageTest has a private grantRequested. It takes the last requested permission, grants it on the application shadow, delivers the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the names and results extras, then idles. SignInTest and StartApp skip that path. They call onRequestPermissionsResult themselves, and SignInTest never grants anything, so a later checkSelfPermission still reports the permission as denied. I am moving the helper into the shared Sdk test helper class as a static method next to the other helpers, and I am taking its PackageManager and PermissionsRequest imports with it. WebPageTest then calls Sdk.grantRequested, and StartApp swaps its manual grant-and-call for the same method.

The result array is zero-filled, which equals PERMISSION_GRANTED for every requested name. Once the grant is real, a permission stays granted, and a later flow may not ask for it again. So SignInTest's grantPermissions should only expect a request when checkSelfPermission says the permission is not yet granted. The test should check two things: that each request carries the expected permission, and that the next started screen is correct whether or not the permissions were granted in advance.